The names in this sync code are misleading. The provider's analytics field is called `callback`, but it holds device facts, and the task passes it under a comment about sync progress. A few catch variables carry stray numbered names. Readers should be able to see what each value really is.

In the provider, `callback` is declared as an `AnalyticsEvent` and built as `new DeviceInfo(this)`. So it is not a progress callback. The init task's comment and call pass it to `syncItems` as if it reported progress. I rename the field to `deviceInfo` and fix the comment to say the device facts go with the hits that are sent. Any other code that reads `provider.callback` probably needs the same rename, so I still have to search for it. The `ONE` constant in the provider looks unused. I drop it, but first I check that nothing refers to it.

In ServiceHelper, the catch variables `e1` and `e2` are leftover numbering. Neither sits in a scope with another `e`, so I can rename both to `e` without any clash. The `printStackTrace` call has to follow the rename. Behaviour does not change: the fetch failure still calls `setLastFailTime` and returns -1. No new test is needed. A successful build and the existing sync tests are enough.